Picking a picture from the gallery does not work end to end. After the picker closes, nothing turns the chosen image into a thumbnail, so an ImageView waiting for the picture stays empty. On the in-app link page, a web form's file input that asks for a picture never gets an answer, because the screen does nothing with the returned result. A cancelled pick should also tell the user to choose a picture. The goal is for a picked image, whether it comes back as a file or a content URI, to become a small thumbnail. It should appear in the view that asked for it and be handed back to the web page that asked for it.

Today CameraHelper can open the picker: pickImage starts an activity for result with request code 9. Nothing consumes that result, though. There is no entry point on the helper that takes the request code, result code and returned Intent. LinkActivity does not override onActivityResult either, so when the page's file input goes through WebViewCustom's FileChooser, the picture is lost. The ValueCallback the page handed over is probably never called.

The fix belongs inside CameraHelper itself, as a public onActivityResult that every caller forwards to. Teaching each activity or fragment to decode images on its own would copy the same URI and thumbnail logic into every screen. The helper already owns thumbDir, thumbSize and resultHandler, so it is the natural place to decide what a pick produced. It should ignore any request code other than 9, because hosts will forward all of their results to it.

Resolving the URI needs care. A plain file URI gives its path directly. A content URI has to be queried through the ContentResolver for MediaStore.Images.Media.DATA. The cursor may be null or empty, and it must be closed. If there is no data, the result is not OK, or decoding fails, the helper sends -1 to resultHandler. The existing handler probably turns that into the "请选择图片" toast, which I still need to confirm. I decode with BitmapSampler at thumbSize so a large photo is not loaded at full size, then crop it with ThumbnailUtils.extractThumbnail to a square. The thumbnail is saved as JPEG in thumbDir under the original's file name plus ".jpg". A write failure is logged but does not stop the bitmap from being delivered. The message carries the bitmap, the "path" and the "orig" path.

The wiring follows from that. FileChooser gets an onActivityResult that simply delegates to its picker. WebViewCustom's photoHelper field has to become public so LinkActivity can reach it. LinkActivity then overrides onActivityResult, calls super, and forwards to photoHelper when it is not null. Other screens that use CameraHelper will probably need the same forwarding, and that still needs a look.

Edge cases to keep in mind: data may be null on a cancel, getData may be null even when the result is OK, and the cursor may not return a column value. For the page, the callback should receive a file URI pointing at a file that exists. I expect FileChooser's handler builds that URI from the saved path, but I should verify it.

The test should drive the real flow. Build LinkActivity and attach a CameraHelper to a fresh ImageView. Call pickImage, take the next started activity for result, and assert its request code is 9. Feed back a file URI for a sample PNG and idle the main looper. The ImageView's tag should then name an existing file under camera/thumb, and its drawable width should equal the icon_height dimension. Next, open the web client's file chooser with a capturing callback, deliver the result through the activity, and check that the callback got a file-scheme URI to an existing file. Finally, a cancelled result should produce the "请选择图片" toast.